The manager that shows an app-open ad when the user comes back to the app from the background no longer builds. `ProviderConfigG` is now a plain singleton: there is no `instance` accessor, the tag comes from `getTag()`, and the last-shown timestamp is `lastCallbackTime`. The manager still targets the old shape, an unclear lifecycle interface, and an older config reader. It should compile against the current ad provider and the standard AndroidX lifecycle observer. Behaviour must stay the same: the same cooldown check, 120 seconds by default, read from stored settings. This matters because the ad flow for returning users is currently blocked.

Today `AppOpenBackAdManager` implements an interface called `g_2` alongside `Application.ActivityLifecycleCallbacks`. It overrides five no-arg methods named `a`, `d`, `e`, `f` and `g`, plus an `onDestroy` that takes an `r_2`. Their role is unclear from the names. It reaches the ad provider through `ProviderConfigG.instance`, calls `logTag()`, and reads `ProviderConfigG.lastShowTime`. The provider has become a Kotlin `object` extending `AppOpenAdManager`. It exposes `getTag()` and a `@JvmField lastCallbackTime`, and it has no companion `instance`. So every one of those references in this manager is now broken. The sibling `LoadingActivity` has already moved to `ProviderConfigG` directly and to `getTag()`, so I follow the same convention here.

For the lifecycle side, the method set matches a full lifecycle observer: create, start, resume, pause, stop and destroy. So I implement `DefaultLifecycleObserver` and override `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking a `LifecycleOwner`. `DefaultLifecycleObserver` has default bodies, so the empty overrides could be dropped. I keep them explicit so the hooks stay visible for later work. Wherever this observer is registered, probably on the process lifecycle, the call site still needs a look to confirm it accepts a `DefaultLifecycleObserver`.

The cooldown logic itself should not change in meaning. When ads are not suppressed and `u_2.h(activity)` is false, the manager checks the provider's last callback timestamp. If it is non-zero, the manager reads an interval string from settings, with `120000` as the fallback. An empty value falls back through `ifEmpty`, and a parse failure keeps the 120000 default. If the elapsed time since the last callback is strictly less than the interval, `inCooldown` is set. I swap `ConfigReader.getString` for `PrefHelper.getString`, since `LoadingActivity` already imports `locale.PrefHelper` and that is the reader in use now. Both keep the same key and default. I rename the local `adsDebugHelper` only in what it points to, the object itself, so the log message building changes only in calling `getTag()` instead of `logTag()`.

Edge cases to keep intact are the following. A `lastCallbackTime` of zero means no ad has called back yet, so no cooldown applies. A stored value that is non-numeric or empty must still yield 120000 ms. The exception swallowing around both the read and the parse has to remain so that a bad setting never crashes a resume. The strict `<` comparison also matters: elapsed equal to the interval is not in cooldown.

A test should pin these points down. With `lastCallbackTime` at zero, the manager never enters cooldown. With a recent timestamp and no stored interval, it is in cooldown under 120 s and out of it afterwards. A custom stored interval is honoured. A garbage stored value falls back to the default.